The autoheal tests pin the wrong things. The healed-run test only checks that the healed YAML file appears somewhere in the commit, so extra or missing files go unnoticed. A separate test treats a marker-only commit on a run where nothing was healed as guaranteed behaviour, and that should not be locked in. The tests should pin exactly what a healed run commits and nothing more.

Right now the healed-run test checks `git show --name-only --format= HEAD` with a `contains(YML)` test. That passes whether the commit holds only the YAML, the YAML plus `timestamp.txt`, or any other stray file. A healed commit should hold exactly the healed YAML and the `timestamp.txt` marker. So I will compare the whole output with `assertEquals` against `YML + "\ntimestamp.txt"`. That pins both the file set and the order git prints it in. It assumes the `git` helper trims trailing output, which the existing exact checks on the log subject and remote URL already rely on.

`nothingHealedStillCommitsChangeMarker` builds a repo with `makeRepo("main", true)` and asserts "Successfully committed!!" and a commit holding only `timestamp.txt`. That makes a marker-only commit on a run with no healing look like required behaviour, and I don't want to freeze that, so I am dropping the test rather than reversing its assertions. Whether the production code should skip that commit is a separate question I still need to look at. The other tests, including the Windows "Executable file not found in resources." case, stay as they are.